The Sigmob interstitial adapter still depends on the old adapter base and text-helper packages and uses their old field and callback names. The rest of the ad SDK, including the other Sigmob adapters, has moved to the reworked adapter base and text utilities, so this adapter no longer fits and probably will not build. It should be brought in line with the current base. Its behaviour must stay the same: the same load results, the same -400 rejection for non-Activity contexts, and the same "sigmob-"-prefixed show errors with their codes.

Right now the adapter extends AdapterBase from app.ads.core.adapter.base and imports SpanText from app.common.text.util. It reads the slot from adConfig and calls startTimeout before building the WindInterstitialAdRequest. It reports load results through onLoadError and onLoaded, calls prepareShow at the start of show, and builds show-error messages with SpanText.newBuilder. The reworked base sits in ad.sdk.core.adapter.base. It holds the slot in adInfo, with unitId as the vendor code id, and the request in adParam. It answers through notifySuccess and notifyError, and it signals starts with onLoadStart and onShowStart. The old names probably no longer resolve, so this adapter has to follow.

The reward video and full-video Sigmob adapters are already being moved the same way, so I use the same mapping. adConfig becomes adInfo, including the sceneId write in the scene-aware show overload. startTimeout becomes onLoadStart. onLoadError and onLoaded become notifyError and notifySuccess. prepareShow becomes onShowStart. SpanText moves to ad.util.text.format, and newBuilder becomes begin. I could keep a forwarding shim in the old package, but the other adapters are dropping the old names, and a shim would leave two ways to report a result. A straight rename is simpler and keeps every vendor adapter on one contract.

The order inside load has to stay the same. The non-Activity check still comes first and returns through notifyError(-400, ...) before onLoadStart. So a rejected request never tells the listener that a request began, and no WindInterstitialAd is created. The listener is still attached before loadAd, so load callbacks reach this instance. The success path still hands over SigmobInterstitialAdapter.this, because the later show has to run on the same object that holds interstitialAd.

There are a few points to check. The new base's onLoadStart forwards to loadListener.onRequest() when a listener is set. Whether the timeout that startTimeout used to arm is now armed there, or somewhere else, still needs a look, since the log line still prints getTimeout(). I also need to confirm that SpanText.begin(...).append(...).toString() gives the same string as the old builder. Otherwise the "sigmob-" prefix in the AD_SHOW_FAIL_NO_OBJECT, AD_SHOW_NOT_VALID and AD_SHOW_FAIL_ACTIVITY_NOT_AVAILABLE errors could shift.

Beyond this file, whatever constructs the adapter must fill adInfo and adParam rather than the old fields. Those call sites live in the platform layer and still need checking, because if they are missed, adInfo will be null at load. Bidding overrides in this class, if any reference adConfig or the old callbacks, need the same rename, as do other vendor adapters that still import the old base.

A test should pin down three things about load. A non-Activity context produces notifyError with -400 and no onRequest. A successful load delivers the adapter itself to notifySuccess. An SDK load error passes its code and message unchanged. For show, a null or not-ready ad, or an unavailable activity, should reach listener.onAdShowError with the matching Err code and a message starting with "sigmob-". The sceneId overload should store the scene on adInfo before delegating.